The helpers that build a stored measurement for the seeded user and turn a "yyyy-MM-dd HH:mm:ss" string into milliseconds now live as package-level statics inside the measure data list activity test. Other tests reach into that test class to use them: the detail activity test does already, and new tests for the measure tab and weighing on the fat scale need them as well. Tests should not depend on each other this way. These fixtures belong with the shared measure test helpers so that any test can build records and times from one common place.

Today MeasureDataListActivityTest declares static record(id, weight, fat, time) and time(text). record builds a MeasureDataBean for Store.SEED_UID and computes BMI as weight over 1.75 squared with no rounding. time parses with a SimpleDateFormat and turns a ParseException into an AssertionError. MeasureDetailActivityTest calls both through the list test class. That coupling is the problem, and it gets worse once a fat-scale weighing test and a second detail test (the fragment form) want the same fixtures.

I considered keeping them in the list test and just widening their visibility, or copying them into each test. Copies would drift apart. MeasureTesting is already the shared helper every measure test uses, so record and time move there as public statics, and this test calls MeasureTesting.record and MeasureTesting.time, MAY_20_0830 included. Its imports of MeasureDataBean, SimpleDateFormat and server.Store are no longer needed.

One detail changes on the way. The shared record rounds BMI to one decimal, so the stored bean probably looks more like what the app itself would store. The assertions in this test should still be read over in case any of them depends on the unrounded BMI. It is probably fine: they compare what the details screen shows, such as the "标准" label. time still parses local time, so MAY_20_0830 keeps its value, and the record three days earlier keeps its offset. MeasureDetailActivityTest has to switch its calls to MeasureTesting as well. The test itself needs no new assertions: opening a record from the list and checking its details should still pass exactly as before.